ImageLoadTarget extends an unclear class `g` and overrides a method named `a` that takes a `c`. Nobody can tell what it does without tracing those imports. It should read plainly as a Glide custom target that receives a loaded resource with its transition, so it can be maintained alongside the rest of the codebase.

Today ImageLoadTarget extends `g` from `d1.f.a.s.g` and overrides `a(Object, c)`, where `c` comes from `d1.f.a.s.f`. The body casts the object to a Bitmap and, per its comment, falls back to the placeholder drawable when the bitmap is null. The names hide the fact that this is a Glide target being handed a finished resource and its transition. The fix is to depend on Glide's own `CustomTarget` and `Transition` and override `onResourceReady`. I keep the raw `Object` parameter and the cast, so the null-to-placeholder fallback and the ShapeableImageView handling stay as they are.

This follows the same cleanup going on elsewhere, where `j1.s.b.l`/`j1.s.a.a` become `Lambda`/`Function0` and `d()` becomes `invoke()`. Any other overrides in this class that still use short names, probably the load-cleared callback, need a look so they match Glide's real method names. A test should check that a ready bitmap lands in the view and that a null one shows the placeholder.